When the menu data has a row with fewer than nine columns, the submenu list for a parent stops at that row, and every matching menu after it goes missing. Short rows have no ninth-column flag, so they should count as unflagged and stay in the list, and the rows after them should still be read.

Right now the loop over d.m_pDwRect keeps a row when column 1 equals parentId and then reads column 8 to leave out menus marked "F". A row without a ninth column makes that read go out of bounds. The exception ends the loop inside the try, so companyList holds only the rows gathered so far. The existing comment describes this behaviour, but it is really a silent truncation: a short row hides every later menu under the same parent.

I'll check the row length before reading column 8. A row of length 8 or less counts as not flagged and is added, and the loop moves on. I prefer this to catching the exception per row, because an absent flag plainly means "not F", and I also want to keep those rows rather than skip them. The comment needs rewording to match. Short rows still need columns 0 through 5 to build a MenuList, so a row shorter than six columns would still throw. That part stays as it is. A test should cover three things: a short row matching parentId is included, matching rows after it still appear, and a full row flagged "F" is still excluded.